The pay activity matches its Alipay result message and its wap-pay activity result on bare numbers: 10024 for the Alipay message, and 30, 20151008 and 20151009 for the wap-pay request and result codes. The sender and the receiver each repeat these literals, so they can drift apart without anyone noticing. The codes should be referred to by shared names so that senders and receivers stay in step. Behaviour should not change.

Today the Alipay thread builds a Message with what set to 10024, and the Handler's switch has a case 10024. A comment even warns that the two must match or the result is dropped. In onActivityResult the wap-pay branch checks requestCode == 30, then switches on 20151008, which finishes the activity, and 20151009, which opens the "支付失败" dialog. None of these numbers has a name here. Nothing in this file ties them to whoever starts the wap-pay flow or to the values WapPayPlugin returns.

The project already keeps message and request codes in IntegerUtil, and the main activity's handler is moving onto that class too. So I'll use IntegerUtil.request_paytype_alipay for the Alipay message in both places, which means importing IntegerUtil. The wap-pay codes belong to the plugin, so I'll compare against WapPayPlugin.PAY_REQUEST_CODE, PAY_SUCCESS_RESULT_OK and Pay_FAIL_RESULT_OK rather than copying them into IntegerUtil. Pay_FAIL_RESULT_OK has odd casing, but I'll use the name as it is. I still need to confirm that those WapPayPlugin fields exist and hold 30, 20151008 and 20151009. I also need to confirm that request_paytype_alipay equals 10024 and is a compile-time constant; otherwise the case labels won't compile.

The default branch, where any other result code still shows the dialog, stays as it is. The comment above the request-code check still speaks of 30 and the numeric codes, which is accurate as long as the values hold. A test should post the Alipay message and check that the handler parses it. It should also pin down onActivityResult for the success code, the fail code and some other code under the plugin's request code.